The pull-to-refresh listeners in MyAttentionActivity and in the other screens implement callbacks with one-letter names: an anonymous `j<ListView>` with methods `a` and `b`. Nobody can tell from the code which method handles pull-down and which handles pull-up. We want readable listener type and callback names throughout, with unchanged refresh and paging behaviour.

Right now MyAttentionActivity sets `Mode.BOTH` and passes an anonymous `com.prirara.cube.widget.pulltorefresh.j<ListView>`. The only way to learn what `a` and `b` do is to read their bodies or the Chinese comments. `a` resets `pageIndex` to 1 and sets `isRefreshing`. `b` increments `pageIndex`. The name `j` itself is unclear. The library package probably has to expose the two-direction listener under a descriptive name such as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Here I import that type and rename the two overrides. The method bodies stay as they are.

This can't be done one file at a time. Once the interface methods are renamed, every implementer has to be updated, or `@Override` fails to compile. That includes MyDoctorActivity, ScientificSearchResultActivity, FragmentGuide, DoctorGrabAnswerActivity and FragmentCategory. Single-callback users such as DoctorMainActivity move to `onRefresh`. Some screens used other letters (`n`, `i`, `m`), and those need care. The stale comment in ScientificSearchResultActivity about callbacks a and b should probably be updated too. The thing to check is that pull-down still maps to reload-first-page and pull-up to next-page. Swapping the two would compile but break paging.